The indexed path-fill handler in render4 still uses the old path conversion helper in the converters package to turn the buffered path block into a GraphicsPath. Path conversion now lives with the EMF+ code. The handler should go through that instead, so path-record conversion stays in one place.

SetIndexedHandler treats the record as a ByteValueField. It reads a byte, masks it with 0xFF, and uses it to fetch a Block2 from the buffer. That block is turned into a GraphicsPath with PathConverter.convertPath. The low byte of the field's value is then read as the brush ID. The conversion step is meant to live in the emfplus2 package as PathDataConverter, which has the same convertPath(Block2) shape. So the fix is to switch the import and the call site, and leave everything else alone: the cast, the index masking and the brush-ID extraction. I'm not adding an adapter or keeping the old class as a forwarder, because that would keep two entry points for the same job.

Other callers of PathConverter still need a look so none are left pointing at the old helper. A test should feed a record whose index byte is above 127 and check that the right block is fetched and converted into the same path as before. It should also check that a wrongly typed item still throws ClassCastException.